The ranks list can show native ad rows, but nothing checks how such a row looks when the ad leaves out some of its assets. An ad may come without an icon, a price or an advertiser, and in that case the row should hide the matching views rather than show empty or stale ones, while assets that are present (call-to-action text, star rating) still appear. I'd like this covered by a test so the ad row layout cannot quietly regress.

The adapter tests cover header and tile rows and their click handling, but not ad rows. RanksListAdapter accepts a UnifiedNativeAd through itemsAdd, and the view type it uses for ads is probably 4, creating a BaseRanksAdapter.AdViewHolder. Binding probably fills the ad view from the ad's getters and sets views for absent assets to INVISIBLE. I am not changing that code. This is a test-only addition, and I still need to confirm the view type number and the INVISIBLE-versus-GONE choice against the adapter before I fix the expectations.

I build the ad as an anonymous UnifiedNativeAd with fixed getter values and leave Mobile Ads out entirely. The headline, body, call to action, store and star rating are set. The icon, price and advertiser return null. That gives both cases in one bind. I create the holder through adapter.onCreateViewHolder with a plain FrameLayout parent rather than a RecyclerView, bind it at position 0, and read the inflated view through holder.getAdView(). Looking views up by R.id means the test class needs the project's R import, plus TextView and the ads format classes.

The test should check that ad_call_to_action shows "Install", which proves the text is actually bound. It should check that ad_price and ad_app_icon are INVISIBLE when their assets are null. It should also check that ad_stars stays VISIBLE when a rating is present. I compare visibility exactly, not just "not visible", so a later switch to GONE, which would shift the layout, counts as a deliberate change. I leave the advertiser view unasserted for now; it could be added in the same way.